The track-editing fragment base class has drifted out of line with the rest of the app. It still looks up view ids, string arrays, drawables and strings through separate resource-holder classes rather than the app's generated resources, posts voice prompts through the audio player rather than the app's event bus, and reaches the map through an accessor name the other fragments no longer use. It needs to follow the same conventions as the sibling fragments so the project builds consistently. Nothing should change for users: buttons, voice prompts, mode icons and track drawing must behave exactly as before.

Right now TrackViewModelFragment resolves every view and resource through four holder classes: IdRes for view ids, ArrayRes for the location_modes array, DrawableIds for the two mode icons and StringRes for the voice prompts and the distance format. Voice prompts go through MainPlayer.instance.postVoiceEvent, and every map operation goes through mapCanvas(): adding and removing the marker listener, drawing the saved track and the live track, clearing labels, looking up a point index by marker name, and pausing the canvas after the initial load.

The surrounding code has moved on. The Kotlin BlockViewModelFragment imports com.ixdenix.ags.R and app.device.EventBus and talks to the map through its canvas property, and StatusTextFormatter and NoFlyFragment are switching from their own holder classes to R in the same way. Seen from Java, that Kotlin property is probably exposed as getCanvas() on the shared base class, so mapCanvas() is the odd one out. I'd rather bring this class in line with its siblings than keep the holder classes and the old accessor alive for a single caller.

The work is mechanical but covers the whole file. The imports change from audio.MainPlayer to app.device.EventBus and from the four app.resources2 classes to R. Every IdRes.x becomes R.id.x, ArrayRes.location_modes becomes R.array.location_modes, DrawableIds.ic_calib_mode and ic_block_mode become R.drawable entries, and the StringRes voice and format strings become R.string entries. The three postVoiceEvent calls (low-accuracy location, calibration point, measured point) move to EventBus.instance. Every mapCanvas() call becomes getCanvas(), including the one reached through the fragment parameter in the static points-changed handler. The resource names themselves do not change, so I still need to check that each of them exists in R. That includes side_icon, side_label, aux_button, tool_button and flash_light.

There is one trap. R.id values are not always compile-time constants, so rewriting the onClick dispatch as a switch would be the wrong tidy-up. The current if/else chain comparing the boxed id against R.id.add_point, mode_switch, undo and confirm works with or without constant ids, so it stays as it is. The mode icon switches are on viewModel.getMode(), not on ids, and are unaffected. The hard-coded colour literals passed to drawLabel and addMarker are not resources and stay as they are. I also need to keep the quirks: the confirm button is disabled when the save-enabled value is null, the distance text goes INVISIBLE rather than GONE, and the flash blinks on every emission whatever the count is.

Other code still needs a look. I need to check that nothing else in the project still depends on mapCanvas() or on the app.resources2 classes before anyone deletes them. I also need to confirm that EventBus.instance offers postVoiceEvent with the same string argument. The Kotlin fragment imports it under an alias, so the method signature is worth checking. Subclasses of this fragment that call mapCanvas() themselves will have to switch to getCanvas() as well.

A test should show that behaviour is unchanged. The fragment has to inflate and find all its views. Tapping add_point without a location fix should post the low-accuracy voice prompt through the event bus and record nothing. mode_switch should toggle between the calibration and block icons, and undo and confirm should still dispatch. Saving twice should draw layers named track0 and then track1, and the marker listener should be added in onViewCreated and removed in onDestroyView on the same canvas object.